The `press` helper in the balloon test recomputes the list of balloons ahead of the target on every sample point of every frame, for up to 3000 frames. This makes a slow test slower and harder to read. The test should do the same thing, with that list worked out once per press.

Today `press` fetches the balloon list and the target `balloon` once. Then, inside the frame loop and the nested x/y scan, it calls `balloons.subList(0, balloons.indexOf(balloon))` for each candidate point before asking `covered`. The index lookup is linear and runs for every sample, across up to 3000 frames. Neither `balloons` nor the target changes inside the method, so the prefix of earlier balloons is fixed. I hoist it into a local `earlier` before the frame loop and pass that to `covered`.

One caveat: `subList` is a view, so it stays correct only if nothing changes the list's structure while it is in use. `balloons()` probably returns a fresh list, but I should check that `Game.run` does not mutate it. If the balloon is missing, `indexOf` gives -1 and `subList` throws. That happens today too, only now it happens before the loop. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.